On the account consent notifications screen, the switch for receiving loyalty offers by post is drawn the wrong way round. A user who has accepted the postal loyalty opt-in sees the switch off. Any state other than accepted is shown as on. So the screen misreports what the user agreed to, and turning the switch "off" to withdraw consent does not do what it looks like it does. The postal loyalty switch should be on only when the opt-in is accepted. Turning it off should refuse that opt-in, the same as the other consent switches on the tab.

The postal loyalty component, ConsentsLoyaltyByPostComponent, computes its checked state as `loyaltyConsentOptIn.choice != ChoiceOptIn.ACCEPTED`. Its comment says the inversion is deliberate: every non-accepted state displays as checked. That is backwards. An accepted OPTIN_FID_POST shows as off, and a refused or undecided one shows as on. The promotions switches on the same tab already show ACCEPTED as On and REFUSED as Off, so this one component is the odd one out.

The cause is just that inverted comparison. The fix is to make `checked` true only when the choice equals ACCEPTED and to reword the comment to match. I don't want to correct this at the screen level, for example by flipping the value before it reaches the component, or by adjusting what the callback sends. That would leave two inversions that cancel out and would confuse the next reader. The component's `onConsentChanged` takes the consent names and a Boolean. I still need to check how that Boolean becomes a ChoiceOptIn further up, so that turning the switch off still produces REFUSED once the displayed state is correct. If that mapping was written to make up for the inversion, it will need to change as well.

On edge cases, any choice other than ACCEPTED now shows as unchecked, including whatever undecided or unknown values ChoiceOptIn has. That matches how a consent switch should read: no explicit acceptance means off. It also matches the new comment.

For the test, the existing screen test already builds an activity with `AccountConsentNotificationsScreen`, finds the view root and collects toggleable semantics nodes sorted by their top bound. I want a second test with a different opt-in list, so I'll pull the setup into a private helper, switchesOf. It takes the ConsentOptIn list and the mutable changes list, renders the screen with the same partner URL and notificationsEnabled flag, and returns the switches from top to bottom. The existing promotions test then calls the helper and keeps its assertions: On then Off, and clicking the first switch records OPTIN_CARREFOUR_SMS as REFUSED. The helper has to store the activity controller the way the current test does, since teardown probably depends on it.

The new test renders only OPTIN_FID_POST as ACCEPTED. It asserts exactly one toggleable node, and that its state is On. This is the case the old code got wrong. It then invokes the node's OnClick, idles the main looper, and asserts that the only recorded change is OPTIN_FID_POST with REFUSED. This covers both the displayed state and the wiring from the switch to the refusal.

Using `single()` on the switches also guards against stray toggleables. This assumes that, with only a postal loyalty opt-in given, the screen shows no other switches, for example a global notifications toggle. If it does, the expected list will need adjusting. Checking the state before clicking matters. Without it the test could pass with the old inverted rendering if the callback alone happened to map correctly.